The Robolectric activity tests each list every shared test helper one by one. Examples are click, shows, type, R, freshStart, launch, signIn, string and waitFor. Each time a helper is added, moved or dropped, a long list of imports has to be edited in many files. The imports should become short and stable so helper changes stop touching every test.

Today the forget-password test imports click, shows and type from ir.talrolor.gotracker.Activity. It also imports R, SEEDED_MOBILE, freshStart, launch, signIn, string and waitFor from ir.talrolor.gotracker, each on its own line. The other activity tests do the same thing with slightly different sets. Some also pull in offline, registerUnverified, serverProfile, nextStarted or waitForText. So the lists drift, and a helper change ripples through every file. I plan to replace them with two wildcard imports, ir.talrolor.gotracker.Activity.* and ir.talrolor.gotracker.*. That matches what the sibling tests are switching to.

The risk with wildcards is an ambiguous name. Here offline is one of those: the Splash and Login tests call it as StubServer.offline with an explicit stubserver import. I should check that nothing this file uses is defined in both packages. The pass condition is simple: the file still compiles and its tests run unchanged.